Logging calls across the app go through a class named Logger5. The name says nothing about what the class is for, and the number suffix invites confusion about whether other numbered loggers exist or which one to use. The overlay view that draws the scanning animation on the camera preview uses it, as do form adapters and other screens. We want every call site to use one clearly named logging facade, with the same log levels and messages as today, so new code picks the right logger without guessing.

In the overlay view, logging goes through static calls on Logger5. onMeasure logs the current width and height from getWidth and getHeight at debug. setAspectRatio logs the requested ratio at verbose. advanceAnimation logs a debug line when it first decodes the scan rectangle bitmap, then logs the bitmap's width and height and the frame width at verbose. pxToDp logs the density and the computed dp at verbose. None of this logging affects behaviour. The only problem is the class name: "Logger5" is opaque, and the same name appears in other classes such as BaseDynamicFieldAdapter and ReferArrayAdapter, which call log and debug on it.

I am making this a pure rename to AppLogger, not a switch to android.util.Log or a wrapper with a different API. Call sites stay one-for-one: debug stays debug, verbose stays verbose, and the message strings stay exactly as they are, including the misspelled "heigth" and the pxToDp message that labels the dp value as densityDpi. Changing those would mix unrelated edits into a rename, and someone may be grepping the logs for them. Moving to Log directly would also mean adding a tag at every call and losing whatever filtering the facade does, which I should check in the logger class before assuming there is any.

In this file the change is the import plus each call. Nothing else moves: the aspect-ratio checks, the once-only bitmap decode, the bounce logic and the integer px-to-dp arithmetic all stay the same. Outside this file, every other reference to the old class has to move in the same pass, or the build breaks. The logger class itself has to exist under the new name with the same static methods (debug, verbose, log and any others in use). I still need to search the whole project, including tests and any reflection or string references, for leftover Logger5 uses.

For testing, the project compiling with no remaining references to the old name is the main check. A Robolectric run that starts the app and walks the screens, taking screenshots as it goes, would confirm that views like this overlay still measure and draw without errors from the logger. Log output should read the same as before.